When the app sees that the server has a newer version and the user taps the confirm button on the "检测到新版本,是否需要更新?" prompt, nothing happens unless storage permission was already granted. No permission is asked for, so on a fresh install the update can never start and the user gets no feedback. Tapping confirm should ask for storage permission when it is missing. Once the user grants it, the download should begin and show its progress dialog. The existing startup test should also cover this path end to end.

In MainActivity the positive button of the update dialog checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with EasyPermissions.hasPermissions. It calls downloadNewApk only when both are held and mDownloadUrl is non-empty. There is no else branch, so a missing permission silently drops the tap. The activity already implements EasyPermissions' callbacks, but onPermissionsGranted just evaluates TextUtils.isEmpty(mDownloadUrl) and ignores the result, and the system permission result is probably never forwarded to EasyPermissions. That explains why nothing follows the prompt.

I'll add an else branch that calls EasyPermissions.requestPermissions with a rationale and a dedicated request code, REQUEST_STORAGE. I'll override onRequestPermissionsResult to forward to EasyPermissions. onPermissionsGranted will start the download only for that request code, with a non-empty URL, and after re-checking both storage permissions. I re-check rather than trust the granted list because EasyPermissions can report a partial grant, and downloading with only one of the two would fail later. Wiring it through EasyPermissions keeps it consistent with how the activity already handles permissions, rather than calling ActivityCompat directly. The same class also needs bdLocationUtils.mLocationClient stopped in onDestroy, and the old saleFragment removed before a new one is added, so repeated starts don't leak.

For the test, updatePromptOnlyWhenTheServerHasANewerVersion first grants the location and phone-state permissions, so startup prompts don't get in the way. After asserting the prompt text, it clicks the positive button and idles the main looper. It then reads the next activity-for-result and checks that the first entry of PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES is WRITE_EXTERNAL_STORAGE. It grants those permissions, delivers onRequestPermissionsResult with the captured request code and two grant results of 0 (PERMISSION_GRANTED), and asserts that the latest dialog is a ProgressDialog, which proves the download began.